Several Robolectric test classes each define their own copy of a small helper that reads a TextView's text by id. Some also carry their own click-by-text helpers, and DiscussionTest borrows LoginTest's version. These copies should live in one shared place, so the tests stop duplicating code and stop depending on each other.

In PackagesTest there is a static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a string. StatsTest, ShopTest and DiscussionTest each repeat the same thing. LoginTest has an Activity overload and a clickText that walks up to a parent with a click listener. VideoTest keeps its own weaker clickText, which neither idles nor climbs to a clickable parent. DiscussionTest calls LoginTest.text, which couples two unrelated test classes.

My plan is to move text (both the View and Activity overloads) and clickText into AppRun, since every test already uses that runner helper. Each test then gets a static import of AppRun.text. In PackagesTest that lets me drop the local method and the TextView import, and the call sites stay unchanged. A subclass or base-test approach would force an inheritance chain on test classes that don't need one. The existing tests should keep passing unchanged, because row-level text reads behave exactly as before.